Tapping the video cover option in CreateVideoActivity opens EditeVideoCoverURLActivity, but the cover screen does not get the video's snapshot list. Users need to see the snapshots there so they can pick a cover image.

Right now the click handler passes bean.snapshots as Arrays.asList cast to Serializable and sends it with putExtra under "snapshots". The comment justifies this by saying the list is Serializable. That makes it a Serializable extra, though. The cover screen reads the key as a string ArrayList, per the intent of the change, so the types don't match. The lookup probably comes back null or throws a ClassCastException, and the snapshots never appear.

I'll send the data the way the reader expects: copy the array into a new ArrayList<String> and pass it with putStringArrayListExtra under the same key. I could change the receiver to read a Serializable instead, but a string list extra is the clearer contract, and it doesn't rely on the private list class that Arrays.asList returns. This drops the Serializable import. I still need to check that bean.snapshots can't be null here, because Arrays.asList would throw on a null array. A test should open the cover screen from this button and assert that getStringArrayListExtra("snapshots") holds the bean's snapshots in order.